ResponseHelper, in the http package, imports HomeApplications only to read the charset it decodes responses with. This ties the networking helper to the application class. The helper should decode responses as UTF-8 with no dependency on the application package, and the decoded output should stay the same.

Right now readResponse copies the input stream into a ByteArrayOutputStream and closes the stream in a finally block. It then decodes the bytes by passing HomeApplications.charsetName to out.toString. That one reference is the only reason the helper imports the application package, so the http layer depends on the app class. The charset is probably "UTF-8", and the doc comment will state that assumption. I still need to check HomeApplications to confirm it, because if it is anything else, hardcoding UTF-8 changes behaviour. I could move the constant into a shared place that both packages use, but that is more churn than one literal warrants.

I will drop the import and the reference, call out.toString("UTF-8"), and update the comment. The stream handling and the IOException contract do not change, and the Context parameter stays as it is. A test should feed multibyte UTF-8 text, such as Chinese characters, through readResponse and check that it round-trips exactly. It should also check that an empty stream returns an empty string.